Logging in the app is scattered across several unrelated helpers. Some files use a Logger from lib.log.core.util, others a Logger from app.base.util.log, a loge from app.util, logInfo from app.util.log.core, or logInfoMsgTag from common.log.ext.util. This makes it hard to know which to use, hard to change how logs are filtered or routed, and easy to drift further apart. Every call site, including the floating process-control service, should go through one shared logging utility. Existing tags and messages should stay as they are.

This service logs lifecycle and drag events under the "ProcessControl" tag through lib.log.core.util.Logger.log. It does so in onCreate, on ACTION_DOWN and ACTION_MOVE in the touch listener, and in onDestroy. Other files pull in different logger APIs for the same job. The underlying need is a single entry point, app.util.LogUtil, with explicit level-and-tag functions. Then the level is chosen at the call site instead of being implied by whichever helper a file happened to import.

Here Logger.log carries no explicit level. These messages are diagnostic traces of window creation, touch positions and teardown, so I map them to LogUtil.logDebugWithTag and keep the tag and message strings exactly as they are. I'm not sure what level Logger.log emitted at, so I'll check that before settling on debug. I swap the import for app.util.LogUtil.

In other files I could import-alias LogUtil members under the old names, as is done with loge and logInfoMsgTag. That keeps those changes small. In this file, though, there are only four calls, so calling LogUtil directly reads better and avoids keeping a misleading old name alive. After the sweep I need to confirm that nothing else still imports lib.log.core.util.Logger. If nothing does, that module or package can probably be dropped.

ACTION_MOVE fires often, which is one more reason to log it at debug so release filtering can drop it. A test, or a manual check, should confirm that the "ProcessControl" lines still appear in onCreate and onDestroy and while dragging, with unchanged text.